The order card on the home screen is still wired to view ids from the old card layout, such as viewOrder, tvOrderNumber, tvOrderStatus, tvDescription, tvDate and cvOrderText. The shared layouts and their generated bindings now expose different ids, so the order delegate no longer matches its binding. The footer shimmer helper also has a new name. The card has to bind and behave exactly as before: the same texts and visibility, the same tap handling and the same footer shimmer.

Right now OrderItemDelegate inflates CardDetailBinding. It sets a debounced click on viewOrder that calls onOrderTap(item). In bind it fills the order number, status, a description, the count text and the date. It shows the number, status, description and date only when item.hasOrderId is true. It shows cvOrderText when item.hasText is true. It passes item.hasNoOrderId to setActive on footer.root. The binding's ids have changed, so these references no longer resolve.

The fix is to map each old reference to its new id in CardDetailBinding. The click goes on container. The name goes in nameText and the status in captionText. The joined amount and count string goes in priceText, the date in ratingText, and the text card becomes card. countText keeps its name. The footer call becomes setShimmerVisible, with the same flag as before. I could instead add aliases or keep the old helper name. That would leave two vocabularies in the code, though, and OrderListDelegate is moving to recyclerView and setShimmerVisible in the same way, so I rename directly. I still need to check that the new helper has the same meaning as setActive, with true starting the shimmer.

The visibility logic stays as it is. All four order fields follow hasOrderId, the card follows hasText, and the footer follows hasNoOrderId. Because item is read at click time, a recycled view still reports its current order. A test should bind one item with an order id and one without. It should check which views are visible and what priceText contains, for example the amount label and count joined by a bullet. It should also check that a tap on container calls onOrderTap with the bound item.